When I open another user's profile and scroll down to the 最新动态 (latest dynamics) strip, her post shows the grey "add photo" placeholder instead of the post's picture. The placeholder is meant only for the empty publish tile at the head of my own strip. On someone else's profile, each dynamic should show its first picture, so visitors can see what she posted. This is the case tracked as issue 54.7, job 25.12. A screen test should open such a profile, scroll to the strip and confirm the real picture is there.

The strip's items go through the image binder, UserinfoImageBinder3. That binder works out a URL in only two cases. For a UserAlbumInfo it uses the icon address, or falls back to the image address. For a plain String it uses the string itself. A dynamic reaches the binder as a BlogBaseEntity, and that class has no instance fields today, so it matches neither case. The URL stays unset and the binder shows the "add photo" placeholder. This is why every post on another user's strip looks like the publish tile.

My fix is to give BlogBaseEntity a list of pictures. The binder then takes the thumb of the first picture when that list is present and not empty. An empty entity still falls through to the placeholder, so the publish tile at the head of my own strip looks the same as before. I could instead map each dynamic to a String URL before it reaches the adapter, since the binder already accepts strings. But then the entity would no longer be the thing the strip lists, and the placeholder case would have to be special-cased somewhere else. Keeping the entity and reading its first picture is the smaller, clearer change. I still need to check that the blog fetch fills pictures from the server's "pictures" array, with thumb, large and url for each one, and that the strip passes those entities through.

For edge cases, a dynamic with a null or empty picture list keeps the placeholder. I use only the first picture, even when a post has several.

The test belongs in UserProfileScreenTest, which runs on a tall laid-out screen so the strip actually renders. It builds a 60x40 PNG filled with one known colour and stores it as media on the fake server. It then puts a blog for Cara whose pictures all point at that media, and opens her profile as the other-user style. After that it swipes the recycler up so 最新动态 comes on screen. It waits until iv_userinfo_image is shown with a non-zero height, holds a BitmapDrawable, and has pixel (0,0) equal to the seeded colour. That check fails on the placeholder and passes only when the post's own picture is loaded. Adding the test needs imports for BitmapDrawable, ImageView and ByteArrayOutputStream.